Our kotlinx.serialization serializers return an app-level utility, EatsComposeUtils.emptyArray, when asked for their type-parameter serializers. This ties serialization code to an unrelated UI utility class. They should instead use the library's own shared empty serializer array, consistently across all generated-style serializers.

Right now typeParametersSerializers() in OnboardingBackgroundResponseSerializer returns EatsComposeUtils.emptyArray. The serializer has no type parameters, so all it needs is an empty KSerializer array. Borrowing that array from a Compose utility class couples serialization to UI code for no reason. kotlinx.serialization already exposes a shared empty array for exactly this purpose: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. Pointing at it removes the odd dependency. Because it is also a shared instance, nothing new is allocated on each call.

I could give each class its own private static empty array. That would just duplicate what the library already provides, so I reference the library constant and add the import. The same one-line swap is needed in every sibling serializer, such as TintSerializer, CaptionSerializer and ScenarioSerializer. After that, EatsComposeUtils.emptyArray may have no remaining users, which still needs a check. A test should assert that typeParametersSerializers() returns an empty array.